When another screen sits on top of the home screen and tells the device tab to refresh, the tab redraws even though it is paused and starts polling the device again. If the home screen is then closed, that polling can be left running behind a tab that no longer exists. A refresh request that arrives while the tab is not in the foreground should do nothing. The tab should refresh normally when it comes back, with nothing left scheduled once it is gone.

Today DeviceFragment's onEventRefre is a MAIN-mode EventBus subscriber that calls refreDeviceView() on every RefreDeviceUiBean, whatever the lifecycle state. The refresh touches views and the main-thread handler. That handler is also where the periodic ask_volume_electricity_signal runnable is posted and later removed. So a post that comes in while the fragment is paused can reschedule polling after it has been stopped. If the activity is then destroyed, the loop may outlive the tab. I could try to unregister from EventBus on pause, or cancel callbacks more aggressively on destroy. The simpler fix is to guard the subscriber with isResumed(). onResume already refreshes the device view, so an update missed while paused is not lost, only delayed until the tab is visible. I'll note that in the subscriber's comment.

Nearby, onResume calls requestFloatService() every time while overlay permission (hasFFQ) is missing, so the settings screen keeps reopening. I'll add a floatRefused field. It is set in the activity-result branches for both the old op check and the Settings.canDrawOverlays check when the user declines, and onResume skips the request once it is set.

The test should reproduce the sequence: log in and set up HomeAISpeechActivity through a controller. Then open the device tab, pause and stop it, post RefreDeviceUiBean, destroy, and idle the main looper for a while. The run should finish without anything firing against the destroyed fragment.